Parameter null checks across the codebase go through a project-local helper, `o.NullChecks`, instead of Kotlin's standard runtime check. Some classes also need a separate init call before that helper is used. Null checks should use the standard Kotlin intrinsic everywhere, so behaviour is consistent and the extra setup step goes away.

In this set class, `computeHashCode` and `setEquals` guard their collection arguments with `NullChecks.checkParameter(c, "")` before summing element hashes or comparing size and `containsAll`. Elsewhere the same helper is used, and some classes also call `NullChecks.init()`, either in a static initializer or in a method right after a check. That means the local helper probably has setup that callers must remember. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and a name string. So I can replace each call directly, keep the empty name string, and swap the import to `kotlin.jvm.internal.Intrinsics`. Hash and equality logic stays as it is.

Other classes change along with this one. The `init()` calls go away, and the extensions and canvas classes switch their checks too. Whether anything still refers to `NullChecks` after that needs a look before the helper can be dropped. The exception type thrown on null may differ from what `NullChecks` threw, so a test should show that passing null to `computeHashCode` or `setEquals` throws at once. It should also show that non-null inputs give the same hash sum and equality results as before.